The miner's timing rules are written as bare numbers scattered through a very large class. These include how long it keeps trying to reach its unload stand at night before being moved to bed, how long a found supply chest is trusted, the minimum gap between announcements, and how long a nearby container lookup is reused. Several different rules share the value 200, so it is hard to tell them apart or adjust one safely. Each rule should have its own clear name, defined once, and the miner's behaviour must stay exactly as it is today.

Today the miner's night routine compares `nightStuckTicks` against a literal 200 in two places. While the count is `<= 200` and a stand target exists, it keeps navigating toward the self-unload stand. Once the count is `> 200` and it is not at its target, it is teleported to its bed or home. The same literal 200 also bounds how long `cachedSupplyChest` is reused (`currentTick - cachedSupplyChestTick < 200`), and `200L` is the announcement cooldown against `lastAnnouncementTick`. A separate literal 40 is written into `containerCacheTicks` in three branches of the nearest-container search: the registry hit, the registry nearest, and the fallback scan.

The problem is not a wrong value but unclear meaning. Three unrelated 200s read the same, and the three 40s have to be kept in step by hand. If someone tunes the night timeout by searching for 200, they could just as easily change the chest cache or the announcement rate. The nearby comments already talk in terms of "200 ticks" and "200 game ticks", which shows these are meant to be fixed policies rather than incidental numbers. Other worker and weapon classes are getting the same treatment, so the miner should match.

I'll introduce four separate named constants: `MAX_NIGHT_STUCK_TICKS`, `SUPPLY_CHEST_CACHE_DURATION`, `ANNOUNCEMENT_COOLDOWN_TICKS` and `CONTAINER_CACHE_DURATION`. I'll check whether any of them are already declared on the class or a parent before adding them. One shared "200" constant would be simpler, but it would tie together rules that should be tunable on their own, which is the coupling I'm trying to remove. For the same reason the night-stuck constant has to be used in both the navigate branch and the teleport branch. With `<=` in one and `>` in the other, the two conditions split the range with no gap and no overlap, and that only holds if both compare against the same name.

I need to watch the types. The announcement check compared against a long literal, so that constant should be a long or at least widen cleanly in the subtraction. `CONTAINER_CACHE_DURATION` is assigned to `containerCacheTicks`, so its type has to fit that field, probably an int. The values stay 200, 200, 200 and 40, so the existing comments remain accurate and do not need rewording.

Since behaviour should not change, tests should pin down the boundaries. At night, a miner with `nightStuckTicks` of exactly 200 still navigates, and at 201 it teleports if it is away from its target. A cached supply chest is reused at 199 ticks of age and rechecked from scratch at 200. An announcement is suppressed 199 ticks after the previous one and allowed at 200. Each of the three container-search paths leaves `containerCacheTicks` at 40.